Code reaches the main preferences store in too many ways: `MainSpManager.sp.storage`, `getSp()`, `provider()`, `spHelper`, `getSpHelper()`, `getPreferences()`. That makes it hard to tell that they are the same store. Callers should use one consistent way to reach it, and the stored data must not change.

In the search history row, tapping delete removes the row through `data?.removeSelf()`. It then reads the "search_history" JSON through `MainSpManager.sp.storage` as a `SearchHistoryList`. If that list is non-empty, it removes the first entry matching the keyword. It saves the object back under the same key either way. Other callers reach the same store through `instance.getSp()`, `provider()`, `spHelper`, `getSpHelper()` and `getPreferences()`. `MatchListFragment` already types its copy as `PreferencesUtil`, so these are probably all one object under different names.

I'm switching every call site to `MainSpManager.instance.prefs`, including the two in this holder, and in `InitTools` also dropping the `.get()` call on `LiveEventBus` and assigning `AppDataTabManager.instance.tabResponse` directly. Keys, the null-or-empty guard, the `ArrayList` cast and the save-always behaviour stay as they are. I still need to check that `prefs` returns the same instance the old accessors did. If it doesn't, reads could miss data saved before the switch. A test should delete a keyword and assert that only the first matching entry leaves the stored "search_history" list. It should also check that the list is saved back even when it is empty.